The click callback that opens a game has parameter names that disagree with each other and with what they carry. The listener interface declares them as id, name, category and url, yet implementations treat them as game link, game id, orientation and category name. The search screen uses cryptic names (gmLink, gmId, oriX), and the main screen misspells orientation. This makes the argument order easy to get wrong. The interface and every implementation should use the same clear names, with no change in behaviour.

Today GameClickListener declares onitemClick with parameters named id, name, category and url. Both activities read the arguments in a different order: the first is put into the "game_link" extra, the second into "game_id", the third into "ori", and the fourth into "cat_name". So the interface names say the first argument is an id and the last is a URL, which is the opposite of how they are used. In the search activity the names gmLink, gmId and oriX only hint at their meaning. In MainActivity "oriantation" is a typo. Anyone writing a new caller or adapter from the interface alone would probably pass arguments in the wrong order.

The fix is a rename, not a reorder. Changing the parameter order to match the old interface names would break every call site that already passes link, id, orientation and category in that order. Renaming keeps the positional contract and only makes it readable. I will use gameUrl, gameId, orientation and catName across the interface, MainActivity and the search activity's onitemClick, and update each putExtra to use the new local names. The extra keys stay exactly as they are, since GameWebViewActivity probably reads them by those strings. The method name onitemClick also stays, because callers use it, and the logic of each branch is untouched.

Java does not check parameter names across an override, so the compiler won't catch a mismatch. I need to check the three intent blocks in the search activity and the three in MainActivity by hand. Any other class that implements GameClickListener still needs a look, so its names match too. A test should open a game from each screen and confirm the launched intent carries the same link, id, orientation and category values as before.